Several calls in the encrypted HTTP helper cast a plain null literal to String before passing it. The casts add noise and probably draw redundant-cast warnings. The calls should read cleanly, with exactly the same behaviour as now.

In the success branch of the key request, `response.optString("result", (String) null)` reads the token with a null fallback. When the response code is 9902 or 9901, `getKeyMap()` and `getTokenMap()` each get `put(serverPublicKey, (String) null)` before `requestKey` runs again. The cast changes nothing in any of these calls. The fallback parameter of the two-argument `optString` is probably a String, so a bare null resolves to the same overload. I should still check that the JSON type used here has no other two-argument `optString` that would make a bare null ambiguous. `put` on a map has only one signature, so dropping the cast there is plainly harmless.

This is cleanup only, and nothing else in the file has to change. Tests should confirm that behaviour is unchanged. A missing "result" still stores a null token. Code 9901 or 9902 still clears both entries for the key and triggers a fresh `requestKey`.